Some callers of the icon primary button name its label and icon differently from `text` and `icon`, so they cannot use it without renaming their arguments. Let these callers pass the label as `buttonLabel` and the icon as `iconId`. Existing callers must keep working.

Today `IconPrimaryButton` takes `text` and `icon` and passes them straight into the inner composable, together with `buttonNav`, `onClick`, `enabled` and `painterTint`. Other call sites use different parameter names for the same values. Nearby, the project is adding adapters for this same mismatch, for example an `EpisodeHorizontalCard` overload that maps the search card's names onto the card's own names. For a single button, adding two parameters seems simpler than adding a wrapper function.

I add `buttonLabel` with a default of `text` and `iconId` with a default of `icon`, and the inner call reads only these two. Both go before `onClick`, so a call that passes a lambda as the last argument still reaches `onClick`. A positional call that gives `onClick` as its sixth argument would now land on `buttonLabel`, so those call sites need a check. When a caller passes both names, the new one wins. A test should show that `text` alone, `buttonLabel` alone, and both together each display the expected label, and that `icon` and `iconId` behave the same way.